The background task that scales and saves a page thumbnail is out of step with PageThumbnailManager's other runnables. It should reach the manager's scaling, error-reporting and pending-cleanup helpers the same way they do. Its cleanup step is also misleadingly named markFailed, although it runs on success too.

Right now this runnable makes sure the thumbnail directory exists. It scales the bitmap by 0.3F, writes it as a PNG at quality 100 to the page's thumbnail path, and may save the page. It catches Exception and OutOfMemoryError separately and logs each through instance methods on the manager. Then it always calls markFailed, whatever happened. The sibling runnables ($1, $2, $3) are moving to static helpers on PageThumbnailManager that take the manager as their first argument: drawThumbnail, saveThumbnail, captureThumbnail, reportException, reportThrowable and finishPending. If this one keeps the old instance calls, it is probably left calling a surface that the manager no longer offers in that form.

I'll switch scaling, both error reports and the completion call to the same static form. I won't add a new route of my own, so that all four runnables share one path into the manager. The completion call stays unconditional and sits after the try, so it still runs after success, an exception, or an out-of-memory error. I'll update the comment to name finishPending. A test should check that the pending state for the page is cleared once on each of those three outcomes. It should also check that the out-of-memory error goes to the throwable reporter rather than the exception reporter. Pending work probably gates runWhenReady callbacks such as the view removal in BoardPagerAdapter, which is worth a look.